Several database lookups build their WHERE clauses by formatting escaped ids and times into SQL strings. The lookups should pass these values as bound parameters so that values are matched exactly as given, with no reliance on hand escaping. The duplicate check when persisting analytics events is one of them.

Today persistQueue in DataManager picks a table by event type. For each ImpressionEvent it formats "id = '%s' AND time = '%s'" from AnalyticsSdk.escape of the id and time, then calls count, and inserts the row only when the count is zero. The same hand-escaped pattern shows up in item lookups, in the config resource lookup, and in ProductDetailActivity2, which uses DatabaseUtils.sqlEscapeString. Not every call site escapes the same way. That is easy to get wrong, and a value that needs quoting could make a false dedup miss or hit.

The fix is to let count and query accept varargs whereArgs and hand them to SQLite, so each caller writes "?" placeholders. Because the parameter is varargs, callers that pass no arguments still compile. Here the call becomes count(table, "id = ? AND time = ?", e.getId(), e.getTime()). The AnalyticsSdk import then goes unused and is dropped. A test should check that an event whose id holds a quote is counted and deduplicated correctly. It should also check that inserting the same id and time twice stores one row.